Pulling down to refresh the property notice list empties it straight away, before any data comes back. If the refresh fails or the network is slow, the user sees a blank list. A next-page response that was still in flight can also arrive after a refresh and land on top of the fresh first page, so rows get duplicated or mixed. A failed next-page load also seems to skip that page for good. Old rows should stay until fresh page 1 arrives, late responses from before a refresh should be ignored, and a failed page should be retried.

Right now `onRefresh` calls `mList.clear()`, sets `pageNum = 1`, and then calls `onRefreshData`. Every response goes to the single `mHandlerForYlNotice`, which only ever does `mList.addAll(result)`. `onRefreshData` also ignores its `startindex` argument and sends whatever the `pageNum` field holds. The clear happens before the network call, so a failed or slow refresh leaves an empty list. The shared handler cannot tell which page a response belongs to or when it was requested. So a page-2 or page-3 response issued before the refresh gets appended to whatever the list holds when it lands.

I want page 1 to replace the list only when it actually arrives. That means the response has to carry its page number. I'll have `onRefreshData` send `startindex` instead of the field, and `onRefresh` will just call `onRefreshData(1)`. The handler then needs the page. Rather than juggling a second message code, I'll wrap each request in a small per-request `Handler` from a `noticeHandler(page)` method. It stamps `msg.arg1 = page` and forwards to `mHandlerForYlNotice`. When `arg1 == 1` and the result is non-null, the main handler clears `mList`, resets `pageNum`, and then appends. A null result still leaves the list untouched, as the existing comment says.

Stale responses need a generation check. I'll keep a `listVersion` counter. Each wrapper captures it when the request is made and drops the message if the counter has changed. The counter goes up only when a page-1 result is actually applied. The page-1 response itself passes its check, and only after that bumps the counter. From then on, anything requested before it is discarded: an older load-more, or even a duplicate refresh. A load-more that lands before the refresh completes is appended and then wiped by the clear, which is harmless. The wrapper handlers are created with the no-arg `Handler()` constructor on the UI thread, so they probably share the main looper and the counter needs no locking.

For failures, `what` 1 or 2 with a page above 1 should step `pageNum` back to `arg1 - 1`, so the next last-row event asks for that page again. I guard it with `arg1 <= pageNum`. That way a late failure for a page above the current `pageNum`, or one from before a refresh reset, can't drag the counter backwards. I still need to look at the last-item listener: I think it increments `pageNum` before calling the next-page method, and this rollback depends on that. That method keeps sending `pageNum`, so it passes `noticeHandler(pageNum)` to tag the response. A failed refresh just keeps the old rows and leaves `pageNum` as is.

I also update the class comment, which currently says every page is appended. It should say page 1 replaces the list on arrival. The `onRefreshData` doc likewise should say `startindex` is the page requested. `onRefreshComplete()` still runs first on every delivered message. A dropped stale message will not stop the indicator, but a newer request will.

Tests should cover several cases. A refresh whose response fails leaves the previous rows in place. A page-1 success replaces rather than appends. A page-2 response requested before a refresh, and delivered after page 1 has applied, changes nothing. A page-2 failure sets `pageNum` back to 1 so the next load asks for page 2 again. A failure for a page above the current `pageNum` leaves it alone.